The goods payment screen misbehaves in several ways. The pay button often stays disabled after a payment request fails, or after the user backs out of the payment page without paying, so the only way to retry is to leave and reopen the screen. Failed requests give the user no feedback. On devices whose locale writes decimals with a comma, choosing balance payment can crash. The back result is not reliably delivered to the calling screen. On recent Android versions the broadcast registration needs updating. Payment should be retryable, failures visible, and the screen stable across locales and Android versions.

When the user taps pay, btn_pay is probably disabled elsewhere so the order cannot be submitted twice. Nothing turns it back on when things go wrong. The three Volley requests each have an onErrorResponse that only prints the stack trace and logs. The button stays dead and the user sees nothing. The same happens when the payment activity started with request code 800 comes back with no data or without the result code 666. So in each error callback I will show a short "支付失败" toast and re-enable btn_pay. In onActivityResult, before the existing null check on data, I will re-enable it for request 800 whenever data is null or resultCode is not 666. I put this check first because the existing switch only runs when data is non-null, and a cancel usually returns null data. The successful path, 666 with data, keeps the current handling. Where the success path finishes or moves on still needs a look, to be sure the button is not re-enabled when it shouldn't be.

onBackPressed calls super.onBackPressed() first and setResult(-1) after it. Once super has started finishing the activity, setting the result afterwards may not reach the caller. I will call setResult before super so the -1 result is actually delivered.

The balance check parses salesPrice with Double.valueOf. If salesPrice was formatted under a locale that uses a comma as the decimal separator, parsing throws NumberFormatException and the click crashes. I could hunt down where the string is formatted and force a fixed locale there. The smaller fix for this screen is to replace ',' with '.' before parsing. That works for the plain single-separator prices this field probably holds. A price carrying a thousands separator would still be wrong, so it is worth checking how salesPrice is built.

For the "BroadcastAction" receiver, apps targeting newer Android must state at registration whether a runtime receiver is exported. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED, since the broadcast appears to be sent from inside the app. On older versions I keep the two-argument call, which is why I import android.os.Build. Tests should check four things: each error callback re-enables the button and shows the toast; request 800 with null data or a non-666 code re-enables it; a comma-decimal salesPrice compares correctly against the balance; and the caller receives -1 on back.